When a push message carries both a data payload with a recognised noti_type and a notification payload with a title and body, the app currently shows two notifications for it: one from the data handling and one from the generic notification handling. Users should see a single notification for such messages. Messages whose data is missing, cannot be parsed or has an unrecognised type should still show the notification payload as before. The stored notification status type should also stop being overwritten by message types that are not order-status or rider-availability updates.

Right now onMessageReceived parses the data map into a JSONObject, switches on type and usually posts a notification through sendBackgroundForegroundNotification. After that, it checks the notification payload on its own. Whenever that payload has a non-null title and body, it builds an intent to SplashActivity and posts another notification, whatever the data branch did. The comment there says outright that a message with both payloads can go through both paths. The comment above the tagged notify call says the same thing from the other side: it uses a type tag so that the second notification does not replace the first.

I want the notification-payload path to act only as a fallback. I'll track whether the data branch handled a known type, give the switch a default case that marks the type as unknown, and guard the notification-payload check with that result. I'd rather not return early from the data branch, because that would also skip anything that runs after both paths. A flag keeps the control flow as it is. If parsing throws a JSONException, or the data map is empty, the flag stays false and the notification payload still shows. That covers the edge cases I care about. Since the switch is case-sensitive, a type that differs only in case from a listed case falls to default and uses the fallback unless it has a case of its own, as "ORDER_STATUS" does.

The notiStatusType write near the end of the file stores whatever type was last parsed, including generic or unknown ones, and even null. That can clobber an order status that other screens probably read. I'll store it only when type is non-null and equals "order_status" or "rider_available", ignoring case. Which readers depend on this value still needs a look. The notify comment also needs rewording, because it should no longer describe a second notification posted right after.

Tests should cover these cases. A message with both payloads and a known type should produce exactly one notification. An unknown type, a malformed data map, or an empty data map should fall back to the notification payload. A generic message should leave a previously stored notiStatusType unchanged, and both accepted types should be stored whatever their case.